The wallet info sheet (rename, export private key, log out) does not share wallet state with the other wallet fragments in the same activity. It uses its own view-model type, so the wallet stored elsewhere is not visible to it. It should read and act on the same activity-wide wallet state, so that logout and export work on the right wallet.

Right now WalletInfoFragment gets a WalletInfoViewModel through activityViewModels(). ChangeWalletNameFragment already uses WalletAaModeChecker, so the two do not share one instance, even though the comment says walletStore is shared with the other fragments. I am switching childVM to WalletAaModeChecker, as I am in the sibling fragments. I also need to check that WalletAaModeChecker exposes walletStore. logout() still calls !! on walletStore.value, so an empty store still throws.

The binding type moves to an abstract binding base that declares the views this fragment uses: btExportPrivateKey, btLogout, rlWalletInfo and the rest. The export button now uses a click action that opens the child dialog from this parent fragment. logout() stops being private so that outside helpers can probably call it. A test should check that logout reads a wallet set by another fragment on the same activity, and that the export button opens its dialog.